The drawer click listeners refer to the drawer library through unclear short names such as d_2, a and a_2. Their purpose is hard to read or check. They should use the library's own listener, item and close-drawer names, and behaviour should not change.

DrawerActionListener implements an interface called d_2. Its callback is a(View, int, a_2). It forwards every click to activity.handleDrawerAction() and then calls drawer.a(). None of these names says what happens: a reader cannot tell that a() closes the drawer, or which action handleDrawerAction performs. The sibling listeners for playlists, settings and item clicks have the same problem. All of them should move together to Drawer.OnDrawerItemClickListener, onItemClick, IDrawerItem and closeDrawer(). This lines them up with the named Drawer and DrawerBuilder that MainActivity already imports.

I'll rename the MainActivity method to showPremiumOffer so this listener reads as it behaves. That means updating its declaration in MainActivity, and probably any other callers, in the same change. The listener still ignores view, position and item, and still returns true. A test should check that a click calls the activity method once, closes the drawer and returns true.